The field options bottom sheet still uses its own one-off search box and list, while the other adapter-backed sheets use a shared search header. This makes the sheet look and behave differently from its siblings, and any fix to the shared header skips this sheet. The sheet should use the same shared search header. Typing should still filter the options, the clear control should still follow the view state, and the list should still jump back to the top after each new result set.

Today `FieldOptionsBottomSheet` reaches straight into its own binding. It sets the adapter on `sheetFieldOptionsList`, attaches a `BaseTextWatcher` to `sheetFieldOptionsSearch` that forwards text to `viewModel.search`, and, inside the `submitList` callback, scrolls that list back to position 0. It also toggles `sheetFieldOptionsClear` from `state.isClearVisible`. Once the layout takes in the shared search header and the list gets a clearer id, those binding fields no longer exist. The search field and clear button then sit under the included header's binding, as `fieldOptionsSearch.sheetAdapterViewSearchField` and `fieldOptionsSearch.sheetAdapterViewSearchClear`. The list becomes `fieldOptionsRecyclerView`. I'm keeping the behaviour the same and only changing where each view is found. That is better than re-adding copies of the old views alongside the include, which would bring the duplication right back. I'm also writing out the empty primary constructor on the class. This fits the class comment about instances being rebuilt through the no-arg path, and it has no effect at runtime.

Before I merge, the other users of the shared header still need a look, to confirm the child ids really are `sheetAdapterViewSearchField` and `sheetAdapterViewSearchClear`. A test should check three things: typing in the shared field calls `viewModel.search` with the text, the clear control's visibility follows `isClearVisible`, and the list is back at position 0 after a new result list is submitted.